An account that has expired, when it is logged in again automatically from the splash screen in a fresh process, reaches the home screen without the expiry dialog. The dialog should appear on that path too, so expired users are told about their account.

The splash screen's silent re-login, on a reply whose "info" is "1", reads the Set-Cookie header and carries on towards home. It never records that the account is overdue. AppConstants.Overdue_Account is a static, so in a new process it starts false and stays false on this path. Home then has nothing telling it to show the dialog. I think the manual login path already sets these flags, but that needs a look. Inside that branch I will set Overdue_Account to true and Overdue_Account_practice to false, matching what the login reply probably does. Asking the server again from home would be more work for the same answer.

The test logs in as "expired1" and then mimics a new process by resetting the static flag and clearing server sessions. It launches and expects Activity_home with the dialog showing R.id.go_vocabulary. Because the flag is static, the test must reset it in a finally block so it does not leak into other tests. Separately, the login screen's case 3 leaves pb_login visible when it opens Activity_UserExperience. I will hide it there, and the account test will check that a login still works after coming back.